In the crop list, a crop that has no image shows whatever picture the recycled row last displayed, so rows show the wrong crop's photo while scrolling. Rows without an image should show the default app icon, so the list stays accurate.

In onBindViewHolder, the image load only runs when getImage() is non-empty. That Picasso call loads into viewholder.imageView with agriboloicon as the placeholder. When the string is empty nothing touches imageView, so a recycled holder keeps its previous bitmap, and the existing comment even says so. There is a second problem. An earlier Picasso request tied to that ImageView may still be in flight, and it could land after the rebind and overwrite the row with another crop's photo.

The fix is an else branch. First I cancel any pending request on the view with Picasso.get().cancelRequest, then I set agriboloicon directly. That is the same drawable already used as the placeholder, so the empty case matches what users see during loading. I also update the comment. A test should scroll a list that mixes crops with and without images and check that every empty-image row shows the icon, even after a slow load for a previous binding finishes.